The test helper that reads private fields of the match game comes in two forms. One throws a checked exception. The other wraps the first only so it can be called inside a lambda condition. Because of this, solvePair, clearBoard and their callers must declare `throws Exception`. I want a single field reader that can be used anywhere, including in wait conditions, and that fails the test cleanly when a lookup goes wrong.

Right now `field` does the reflective lookup through getDeclaredField, setAccessible and get, and it declares `throws Exception`. Checked exceptions can't escape the lambda passed to `waitFor`, so there is a second method, `read`, whose only job is to catch that exception and rethrow it as an AssertionError. solvePair calls `field` directly and clearBoard calls solvePair, and both carry `throws Exception` only because of it. Every caller above them probably does too. That still needs a look once the signatures shrink.

I'll fold both into one `field` that catches inside and throws AssertionError. I'm catching ReflectiveOperationException and not a bare Exception. That covers NoSuchFieldException and IllegalAccessException without also wrapping unrelated runtime failures, which should surface unchanged. Then `read` can go away, the win-screen condition in clearBoard can call `field` directly, and the `throws` clauses on solvePair and clearBoard come off. I should check whether anything else in the project calls `read` or relies on the checked signature. I also need to check whether callers' `throws Exception` is still needed for other reasons. A misspelled field name should still fail the test with the reflective cause attached, both inside and outside a wait condition. An existing clearBoard run should still reach the win screen through the `boardCleared` read.